Showing a toast is done two different ways across the screens. Some call `UiUtils.showToast("…")` directly, others go through `with(UiUtils.instance) { "…".showToast() }`. Now that `UiUtils` is being reshaped so it no longer needs an instance, the main screen should show its toasts the same way the other screens do. It should also keep compiling against the reworked `FunctionAdapter` click listener. The toast messages themselves stay exactly as they are.

In `MainActivity`, toasts are shown by calling `UiUtils.showToast(...)` with a string. This happens in three places: the "phone is clean, try later" message after a scan, and the two "your phone doesn't support this" messages. The second of those is for the battery intent when `resolveActivity` returns null. The third is for the overlay-permission entry on SDK below 23. Elsewhere, such as in `FeedUsActivity`, the code reaches the String extension through `UiUtils.instance`. `UiUtils` is moving to a form where the extension `showToast` is a member of `UiUtils` itself, with no instance needed. So the consistent call becomes `with(UiUtils) { "…".showToast() }`, and the old direct call probably stops resolving. I could keep a plain static `showToast(String)` as a second entry point. I'd rather have one style everywhere, so I am updating every call site, including `PoetryActivity` and `ScanQrCodeActivity`, and leaving the message text untouched.

The adapter wiring needs a matching change. `FunctionAdapter` probably now exposes its listener as a Kotlin property, so `setOnItemClickListener(this)` becomes an assignment to `onItemClickListener`. The activity still passes itself, since it implements `Function1<Int, Unit>`. A test should confirm that tapping a function item still routes its index into `invoke`. It should also check that each unsupported-feature branch still shows the same toast text.